In the hub screen, tapping a community in the communities list does nothing, and neither does tapping a station in the radio list. The music navigation button has no action either. Users can see communities and live radios but cannot reach a community's page, its wall or its radio. They also cannot get to the music screen from the drawer. Tapping a community row should open that community's page. Tapping a radio should close the radio dialog and open the owning community with its radio ready to play. The music button should open the music screen.

Right now DialogsActivity binds the communities list with RowsAdapter over item_community. It fills only the name and description and puts no click listener on the row. The radio list dialog uses the same layout to show "📻 name" and the title with the listener count, and it also sets no listener. In the drawer, btnNavClippy and btnDrawerDonate are wired, but btnNavMusic is not. So the hub lists things users cannot act on. There is now a community page activity, CommunityActivity, and a music screen, AudioActivity, which give those taps somewhere to go.

I'll add one private helper, openCommunity(id, shortLink, openRadio), that builds the Intent for CommunityActivity. It carries the extras COMMUNITY_ID, SHORT_LINK and EXTRA_OPEN_RADIO. CommunityActivity reads COMMUNITY_ID and SHORT_LINK and can find the community by either one. Passing both is cheap, and the short link is the fallback if the id is ever missing. The radio flag lets the page start on the radio when the user came from the radio list. From the plain communities list I pass c.id, c.short_link and false. From the radio list I pass radio.community_id, radio.short_link and true. Keeping one helper means both entry points agree on the extra names. The radio list code reaches the activity through an `activity` reference, so the helper has to be callable from there. Before the Intent fires I dismiss the dialog, so it doesn't linger over the new page or leak when the user comes back.

The music button just starts AudioActivity with a plain Intent. That means adding the android.content.Intent import.

CommunityActivity has its own poll composer, like the feed composer in the hub. The hub's private addFeedPollOptionInput and its inline loop that collects option texts would otherwise get copied into the new activity. Instead I'll rely on the shared helpers: addPollOptionInput(container) and readPollOptions(container). addPollOptionInput keeps the same rule as the old code: the delete button removes a row only while the container has more than two children. readPollOptions trims each option and drops empty ones, keeping their order, which matches the old loop. initFeedPollOptions still starts with two rows. The add button and the publish path call the helpers with layoutFeedPollOptionsList, so feed behaviour should stay the same. The private method can then go away.

There are a few edge cases. A radio whose community_id doesn't resolve, or a community with an empty short link, still needs to land on the right page. That depends on CommunityActivity's lookup by either key, and I should check it handles a bad id without crashing. The tap is bound inside the RowsAdapter bind lambda, so each row gets a listener for its own item rather than a stale one.

For tests, a Robolectric test should open the hub, switch to the communities tab and the "all" list, and click a row. It should then check that a CommunityActivity was started and that its header shows the community's name. The wall test in the new CommunityTest follows this same path. A radio test should check that the dialog is dismissed and that the started intent has EXTRA_OPEN_RADIO set to true. The music button should start AudioActivity. The existing feed poll tests should keep passing, which confirms the shared helpers behave as the old private code did.